LiveEventBus keys such as "mem_bean" and "news_bean" are written as string literals at each post and observe site. If one site has a typo, events silently stop arriving, with no error. All senders and listeners should share one definition of each key so they cannot drift apart.

Today MineFollowFragment observes MemBean events by typing "mem_bean" inline. MemDetailViewModel posts under its own copy of that literal, and AllAuthorFragment and HomeFocusFragment observe it the same way. "news_bean", "text_size", "home_nav_data", "user_name" and "user_face" follow the same pattern. Nothing ties a post to its observers except matching text, so a misspelling compiles fine and the event is simply dropped.

The data package already holds a file of const key names like HOME_NAV_DATA and MID for storage. I'll reuse it rather than start a separate bus-keys object, and put the new constants alongside. I'll widen its doc comment to cover bus keys, since renaming one also breaks the match between post and observe.

The constant values must stay exactly the old strings so behaviour is unchanged. HOME_NAV_DATA already exists, so the bus observer can use it directly. The other files and any remaining literal usages still need a look.